The shared helper class in androidx.fragment.app that callers use for a bounded random integer, for building an ArrayList from a handful of strings, and for appending several strings to an existing list has single-letter names: the class is `e` and its methods are `d`, `p` and `z`. Call sites across the demo and filler classes, and comments such as "If e.d(124) returns 0…", are hard to read or search. I want the class and these three methods to have descriptive names, with every caller and comment updated to match and no change in behaviour.

Every method in this file that does a throwaway calculation gets its divisor from `e.d(n)`, often both operands: `int x = e.d(86); int y = e.d(134);`, then computes `x * y - x / y`. `shuffleListAndReturnDate` builds its list with `e.p("sneak", ...)` and appends four more words with `e.z(list, ...)`. A reader cannot tell from `e.d`, `e.p` or `e.z` what these calls return or what they do to their arguments. The comments are just as opaque: the note above `x6` in the list-picking method says a zero from `e.d(124)` makes the next line throw ArithmeticException, and that is only useful if you already know what `e.d` does.

I'm giving the helpers names that state what they do. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Every call site and every comment that mentions `e.d` is updated, so the warning now reads "If SharedHelpers.randomInt(124) returns 0". The arguments stay the same everywhere: the bounds passed to `randomInt`, and the strings passed to `newArrayList` and `addAll`.

One option is to leave `e` in place and add descriptive wrapper methods that delegate to it, so callers could move over gradually. I'd rather not. It leaves two names for the same behaviour, and with only a few helpers it isn't worth the trouble. Another option is to move the class out of the androidx.fragment.app package while renaming it, since a general-purpose helper sitting in that package is odd. That would also touch every import and enlarge the change, so I keep the package as it is and rename only.

This is a rename only, so it must not change any behaviour. The same bounds go to the same method in the same order, so whatever range `d` produced, `randomInt` produces. The division-by-zero risk the comments describe stays exactly as it was: in several places `b` or `y` comes from `randomInt` and is used as a divisor. Fixing that is a separate question, and I'm not mixing it into a rename. `addAll` must keep `z`'s argument order, with the list first and the words after. It is easy to confuse with `Collections.addAll` or the instance method `List.addAll`, so I should check that the helper's own signature still takes the list first.

Other files call these helpers too. FillerRoutines, DummyWork and DebugActions use `e.d`, `e.p` and `e.z` in the same ways, and their comments (for example "requires e.d(177) to be nonzero") need the same wording update. The class file itself has to be renamed along with its three methods. Any other reference, such as in reflection, build configuration, or shrinker rules that keep the class by name, probably needs a search to be sure nothing still points at `e`.

The first check is that the project compiles with no remaining reference to `e`. Beyond that, a small test on the helper should pin down that `newArrayList` returns a mutable list holding its arguments in order, and that `addAll` appends to the list it is given. For `randomInt`, the test should assert that results stay within whatever bound the method already guaranteed, and check again that the bound matches the old `d` exactly rather than assuming it.